The attachment screen works with local pictures through fixed "/data/data/<package>/files/" paths. Those paths do not follow where the app's private files actually live, and other classes spell them with different package names. So the screen may miss a saved local copy, or fail to clear and create its upload fragment folders. The screen should use the app's real private files directory everywhere.

Separately, on multiple-picture items the trailing add button keeps reappearing after each pick, even once the item already shows its maximum number of pictures. It should stop appearing when the limit is reached.

Today this activity builds every local path from the literal "/data/data/com.example.carfinance/files/". That covers the temp fragment folder cleared in onCreate, the per-struct copies under files/<structId>/<itemID>/<name> checked before loading from the server, the temp/<name-up-to-first-dot> fragment folder made during upload, and the struct folder deleted in onDestroy. The literal assumes a package name and a storage layout. When the installed package differs, or the app runs under a profile whose data directory is not /data/data, the existence checks quietly fail and the mkdir and deleteDir calls act on the wrong place. The classes that write these files carry their own literals with other package names. AttachmentItemView saves picked and downloaded images under "/data/data/com.example.app/files/", and PerfectInformationActivity uses yet another one. So the writer and this reader probably never agree on a folder.

The fix is to derive every path from getFilesDir() and keep the relative layout: "/temp/", "/" + structId + "/" + itemID + "/" + name. getFilesDir() gives a File without a trailing separator, so joining it with a string that starts with "/" yields the same shape as before. It also makes sure the files directory exists, so the single-level mkdir on temp still works. I would rather not introduce a package-name constant, because that only moves the same assumption somewhere else. The other literals have to move in step. AttachmentItemView should use getContext().getFilesDir() and PerfectInformationActivity should use getFilesDir(), otherwise the local-copy lookups here still miss what they write. Those files are changing alongside this one.

The second problem is in the code that runs after a pick on a multiple item. It decides whether to add a new trailing add button with attachmentItem.getFiles().size() < attachmentItem.getMaxNum(). That list comes from the struct the server returned and does not grow as the user picks pictures on the device. So the check stays true and an add button follows every new picture, past maxNum. The comment already admits that the number of views is not considered.

Instead I want to count what the item actually shows. I walk currentItemView.getWrapLayout()'s children and count those that are View.VISIBLE and whose getImageView().getTag() equals "YES". Then I add the button only while that count is below getMaxNum(). Going by the visible state takes in both server files and fresh picks, and leaves out tiles that are hidden rather than removed. I still need to confirm a few things in AttachmentItemView. Every tile that holds a picture should carry the "YES" tag, the add-button tile should not, and the tag should already be set on the just-picked tile when this count runs. Otherwise the count comes out one short and one extra button slips through. The cast to AttachmentItemView assumes every child of the wrap layout is one, which holds if createItemView is the only thing adding to it. That is worth checking as well.

Edge cases: a maxNum of one, where the first pick should leave no add button. A struct that already arrives with files, which the count should include through their visible tiles. And a picture the user deleted, which should free a slot only if its tile is hidden or removed. The boundary is strict: reaching exactly maxNum shown pictures means no new button.

A test should pin down two things. First, the temp, struct and local-copy paths resolve under getFilesDir(), so a file saved by AttachmentItemView is found and shown without a server fetch. Second, on a multiple item with a given maxNum, picking until the item shows that many tagged visible pictures leaves no trailing add button, while one fewer still gets one.